The phone-number check contract's model interface declares every request as returning `io.reactivex.e`. That is a one-letter type name that tells a reader nothing. Other contracts and helpers in the app use the same short names, along with one-letter operator and scheduler calls. Anyone reading or implementing `CheckPhoneNumConstract.IModel` has to guess that these are RxJava observable streams. The model's signatures should name the standard RxJava type, so the contract is readable and matches the rest of the codebase as it moves to the normal RxJava API.

Right now `CheckPhoneNumConstract` imports `io.reactivex.e`. Its `IModel` declares six methods that return that type: `requestPhoneNumState`, `sendSmsCode`, `checkSmsCode`, `sendVoiceVerifyCode`, `bindPhoneNumber` and `sendItNetSync`. Elsewhere in the same effort, `e.a("")` chains become `Observable.just("")`, and the `.c`, `.b`, `.a` and `.d` calls become `map` (or `doOnTerminate` where `.c` takes an `Action`), `subscribeOn`, `observeOn` and `subscribe`. That strongly suggests `e` is RxJava 2's `Observable` under an unclear name. So I swap the import for `io.reactivex.Observable` and change each return type to `Observable<...>`, keeping the same protobuf response type parameters.

Parameter names, order, the `@Nullable` annotations on `ticket` and `dangerToken`, and the `IView` interface all stay exactly as they are. The change is to the type name only, not to behaviour. I considered a local alias or wrapper type instead, but that would keep the contract out of step with `ILoginComponent`, `IRebindPhoneComponent` and the live components, which are all moving to plain `Observable`.

This is a compile-level change, so everything that touches this interface has to move in step. Whatever class implements `IModel` needs its overrides retyped, and the presenter that consumes these streams probably calls the short-named operators, which then have to become the real RxJava method names. I still need to search the project for every remaining `io.reactivex.e` reference and short-named scheduler. There should be no behaviour to test beyond a clean build. If a presenter test exists, it should confirm that the bind-phone and SMS flows still subscribe and deliver responses as before.